The home screen in this fragment crashes or misbehaves in several situations. A network response or failure that arrives after the user has left the screen throws a null pointer error. After a pull-to-refresh that returns fewer headlines, the ticker can index past the end of its lists and crash. When the view is recreated, the ticker keeps updating the old, detached views, and the new view never scrolls. With fewer than two posts, the wedding-party entry, the other buttons and the promoted strip are not set up at all. The screen should survive all of these cases and bind its controls regardless of how many posts there are.

The load callback's onResponse and onFailure both call mSwipeRefreshLayout.setRefreshing(false) without any check. That field is bound by ButterKnife, and onDestroyView calls ButterKnife.unbind, which probably nulls it. A slow request that finishes after the user navigates away then dereferences null. In onResponse I will return early when the layout is gone, after dismissing the progress dialog, because nothing below that point makes sense without a view. In onFailure I only guard the setRefreshing call and still dismiss the dialog and show the toast.

The headline ticker is a FlipperRunnable that is posted once and reschedules itself. The comment says it keeps the text views of the first TopHolder that was bound. onDestroyView never removes it, so after the view is torn down it keeps running against the old flipper. Its only exit is getActivity() returning null, which does not happen on a simple view recreation. Because mRunnable stays non-null, the new view's TopHolder never gets its own ticker. In onDestroyView I will remove the callbacks through the runnable's own mViewFlipper and set mRunnable to null, so the next bind creates a fresh runnable. A cleaner fix would probably tie the runnable to each holder, but clearing it at view destruction is enough to restore the "one per view" rule.

mFIndex is a fragment field that survives refreshes. The bind code reads mTops.get(mFIndex) and mBottoms.get(mFIndex) directly. If a refresh returns fewer posts, mFIndex can be out of range. Before binding, I will reset it to 0 when it is at or past mTops.size(). mBottoms holds the odd-indexed posts, so it is the same length as mTops or one shorter. That means mFIndex can be valid for mTops and still past the end of mBottoms. For the second text view I will fall back to an empty string in that case. In run(), the wrap check changes from equality to >= so a shrunken list cannot skip past the boundary. run() also stops itself when mTops is empty and clears mRunnable, so a later bind with posts can start the ticker again.

The larger behavioural issue is scope. The `!mTops.isEmpty()&&!mBottoms.isEmpty()` block currently wraps everything: the wedding-party visibility and click listener, the other buttons, the store-count text and the promoted drag recycler view. With a single post, none of these get bound. Only the ticker needs two lists, so I will close the block right after the runnable setup and let the rest run unconditionally. Those bindings read mClassBean and other data rather than the post lists. I still need to check that every one of them copes with its own data being empty or null, because the guard used to hide that.

Edge cases to keep in mind are a response with zero posts, exactly one post, and an odd count where mFIndex lands on the last top with no matching bottom. Another is a refresh that shrinks the list while the runnable is mid-cycle, which the >= wrap and the early index reset together cover. Also, since run() now nulls mRunnable, onDestroyView must tolerate it already being null, which the null check handles.

Tests should cover these cases. Finishing a request after onDestroyView, for both success and failure, must not crash. Binding with one post must set the wedding-party visibility and click listener. Refreshing from many posts down to fewer must not throw and must restart the index at a valid position. Recreating the view must produce a ticker that updates the new TopHolder's text views and no longer touches the old flipper.